The search-result code is hard to follow because of vague names. The row holder is called SongViewHolder2, and chains like parent.holder.holder.activity hide what each step is. I want these classes and fields renamed so each hop through the listeners reads clearly, with no change in behaviour.

Today DeleteConfirmListener reaches the activity through parent.holder.holder.activity. The first holder is a field of SongMenuItemClickListener that actually holds a MoreButtonClickListener. The second is that listener's SongViewHolder2. Because both hops are called holder, the chain reads as if it goes through two view holders. So I am renaming the menu listener's field to moreButtonListener. Then the chain reads parent.moreButtonListener.holder.activity, and the single remaining holder really is the row holder. I am renaming SongViewHolder2 to SearchResultViewHolder and its playlistCallback field to refreshCallback. That holder now builds a SearchRefreshCallback where it used to build a PlaylistRefreshCallback.

In this file it is a pure rename. The activity lookup happens in onConfirm, and the runSearch call with getQuery still re-filters. Every reference has to move together. That covers all the uses in SongMenuItemClickListener and the field type and constructor in MoreButtonClickListener. Any remaining users of the old holder and callback names, probably the search adapter, still need a check. A test should pin down that deleting still re-runs the search with the current query.